The feed cache's action coroutine no longer builds. It imports classes under names and packages that don't exist any more, such as the chat session and store, the studio editor, the localizer and the error messages. It also calls suspending APIs by passing its own continuation as an extra argument, which source code cannot do. A few casts to generic state types are also incomplete. I want the file to compile against the current API surface while each action case behaves as it does today: the same requests, saves, consent and login checks, subscription launch and scrolling, with the same suspend and resume behaviour.

ActionCoroutine is a hand-written state machine that extends SuspendLambda. It switches on a case number and a label. In each case it does some synchronous setup, sets label to 1 and calls a suspending API. It returns COROUTINE_SUSPENDED if that call does, and otherwise carries on with the value. The trouble is in how those calls are made. ApiClient.get, ApiClient.post, AiConsentManager.ensureConsent, LoginGate.awaitLogin, ChatThreads.clearThread, the loader's b, StudioEditor.saveDocument and updateScope are all invoked with `this` as a trailing continuation argument. ApiClient.get even gets extra positional values. Kotlin source cannot pass a continuation to a suspend function that way, so none of these resolve.

I don't want to rewrite the cases as ordinary suspend lambdas. The labels, the captures and the COROUTINE_SUSPENDED checks are the structure everything else relies on, so changing them would touch every case. Instead I'll add one small helper in the same package, callSuspend. It takes the continuation and a suspend block and starts the block with startCoroutineUninterceptedOrReturn. That gives exactly the contract the machine expects: the block's value comes back directly if it finishes without suspending. If it suspends, COROUTINE_SUSPENDED comes back and `this` is resumed later with the result, which then flows into the label 1 branch. Each call site keeps its shape, with the call wrapped in the block and the continuation argument dropped. The same holds where the return value is checked inline, as in the save, scope update, clear-thread and report posts.

Two call sites need more than wrapping. The subscription launch used to wrap the activity in an ActivityCoroutine. The current IapManager.launchSubscription takes the Activity and the product id "plus_monthly" directly, so the wrapper and its import go away. The scroll-to-last case called a static helper on p1.s_2 with the state and index. I'll call animateScrollToItem(lastIndex) on its `real` list state instead, still only when the list is non-empty. The list-state cast in the flow case currently targets q1.t_2. It should be p1.s_2, the same type the scroll case uses.

The imports need fixing too. Localized, ChatSession, ChatSessionStore and StudioEditor now live under other names, so I'll import them with aliases rather than rename every use in this long file. ErrorMessages moves to app.focus. ActionCoroutine is public but its superclass is internal, so EXPOSED_SUPER_CLASS joins the file-level suppressions. The casts to k2.w0_2 need type arguments: the tap callback only needs a star projection. The subscription case calls setValue(true), so it needs k2.w0_2<Any?>. Next to the helper I'll put the small extensions the compiled call shapes rely on: State getValue, MutableState setValue, and the pointer-scope, animatable and interaction-source bridges.

Some edge cases are worth keeping in mind. In the save case, a null character completes at once and nothing is saved, and that has to stay true. Results are compared against COROUTINE_SUSPENDED by identity, so callSuspend must not wrap or box the marker. startCoroutineUninterceptedOrReturn returns it as-is. Exceptions thrown by a block before it suspends propagate straight out of invokeSuspend. That matches a direct call, so the existing throwOnFailure handling on resume still applies. Other files also have to line up: StudioCoroutine for the tap case, ErrorMessages gaining errorText, and the remaining helpers in the new bridge file.

A test should drive a few cases through both paths: a block that returns immediately, and one that suspends and is resumed later. It should check that the label advances and that the resumed value is what the case uses. It should also check that the report cases post to "/api/live/reports" with the reason in the body. For the subscription case, it should check that the state flips to true before the launch and that the launch receives the activity itself.